The sale detail screen groups items under a volume discount, but no test checks what that group's header row shows. The screens' list tests build a released sale with one plain item and check its row. Nothing saves an item tied to a volume discount. A regression could go unnoticed in which the discount's header shows the first item's unit price and total instead of the discount's name and rule. That would mislead the salesperson reading the order. I want a test that records a quantity-based volume discount, links a sale item to it, and checks the header row the salesperson sees.

The list tests share a helper, gravarVenda(). It saves the product, then a released sale "V0001", then one item of two units at 25.5 with the same table price, and returns the sale id. That item never carries a volume-discount id, so every sale the tests build goes through the plain-item path of ItemListAdapterVendasItensNovo. The existing group-row test checks quantity "2", value "R$ 25,50" and total "R$ 51,00". That is right for a plain item, but it says nothing about a discount group.

I add an overload, gravarVenda(int idDescontoVolume), which sets ID_DESCONTO_VOLUME on the item. The no-argument form delegates with 0, so the current tests keep building exactly the same sale. A separate helper would copy the whole sale setup, and editing the item after it is saved would mean a second write through DBVendaItens. The overload avoids both.

The new test saves a DescontoVolume through DBDescontoVolume.gravarDescontoVolume. It has id 7, description "ARROZ EM VOLUME", type DESC_QTD, minimum quantity 10 and 5 percent off. It then builds the sale with gravarVenda(7), reloads it through DBVenda.getVenda, calls carregarItens, and asks the adapter for group 0. I need to check that group 0 really is the discount group once the items load. The adapter probably builds groups from the item's discount id, and the assertions depend on that order. I also need to confirm the adapter already labels the row this way. The test expects the description to read "ARROZ EM VOLUME #7" and the total field to read "A partir de 10 desc. de 5%". The value field must be empty, so the item's 25,50 and 51,00 must not show there. If the adapter does not produce these strings yet, that has to be fixed too.

The test should pin down three things: the name-plus-id format, the rule wording built from the minimum quantity and the percentage, and that the value field stays blank. Two edge cases stand out. The sale holds two units while the minimum is 10, so the rule text must not depend on whether the threshold is met. And the percentage 5 should render as "5%", with no decimals. The field values differ from each other, so a text taken from the wrong field would show up in the failure.